The filter chip adapter no longer fits the value that `ViewUtils.dpToPx` gives back when it sets each chip's start and end padding. That stops the screen from building. The filter chips should still get 16dp of padding on both sides and look as they did before.

For each filter, the adapter creates a chip and sets `chipStartPadding` and `chipEndPadding` from `ViewUtils.dpToPx(context, 16f)`. Those chip properties take a pixel size as a Float. The helper's result no longer matches that type, probably because it now returns whole pixels as an Int. I could add a Float overload to the helper or change its return type back. Other callers may now depend on the integer result, so I would rather not change the helper's contract. Converting with `.toFloat()` at these two assignments keeps the fix local.

The only edge case is precision. The padding now lands on a whole pixel before it reaches the chip, which is fine for spacing. Any other place that passes the helper's result into a Float property probably needs the same look. A test should check that a chip built by the adapter has start and end padding equal to 16dp in pixels.